Picking pictures for a picture vote breaks when a picture already has the right size. Square pictures exactly as wide as the screen should show in both vote slots, and the vote should send like any other. Today the fragment that scales picked pictures can hand back a bitmap it has already recycled, so the slot cannot draw it and the vote cannot go out. Users pick screen-sized square images often, for example screenshots or crops, so this path has to work.

In SurveyPicFragment the helper that scales a picked picture builds newbm with createBitmap, then recycles the source bm whenever it is not already recycled. Callers in the loader callbacks pass in loadedImage and keep only the returned copy, so recycling the source is normally fine. But when the height already fits, createBitmap returns the source itself. In that case newbm and bm are the same object, the helper recycles it, and the caller keeps a dead bitmap. Showing it in the vote slot then probably fails with a "recycled bitmap" error, and the vote never reaches the send step.

The smallest fix is to recycle only when newbm differs from bm, and to note in the comment that the source is kept in that case. I could instead always copy the bitmap, or skip createBitmap when the sizes already match. Both would cost memory or repeat the fit check that createBitmap already makes. Comparing references covers exactly the case where createBitmap hands back its input. The existing contract stays the same: callers must not use the bitmap they passed in, and they only ever use the return value.

PublishTopicTest should reproduce this end to end. I will write two square PNGs, each with a side equal to the display's widthPixels, into the gallery with ImageIO. Then I open the writer in 产品经理圈, switch to a picture vote, enter text, pick both pictures into pic_survey_show_1 and pic_survey_show_2, and send. The test asserts that the topic.send.begin broadcast fires. It needs GraphicsMode NATIVE so that real decoding and scaling run, since the bug only appears there. Picking through pickVotePicture also shows that each slot actually renders its picture.